In the guide's timeline grid, a channel's programmes are laid out one after another, each cell following the previous one. When there is a gap in the schedule, the next programme slides left to fill it. The same happens when a row's first programme starts later than the window's start. Such a programme then sits under the wrong time on the hour axis, which makes the grid misleading to read. A programme should stand under its own start time on the axis, with the gap left empty. The catch-up guide test should check this using a later programme that follows a gap.

Today each channel row in GuideContent is a Row with Arrangement.spacedBy(CELL_SPACING.dp). For each programme it keeps a running cellStart and sizes the cell with HourlyTimeline.clampedWidth(start, end, windowStart, windowEnd, DP_PER_MINUTE). Nothing in that loop looks at where a programme starts compared with where the previous cell ended. Cells are simply packed end to end. That is fine when the schedule is continuous. When programmes are not back to back, every cell after the gap is drawn too far left and no longer lines up with the hourly axis.

My fix is to compute, for each programme, where it should begin. That is HourlyTimeline.offsetFor of its start, clamped up to state.windowStart so a programme already running at the window's start is not pushed negative. If that position is further right than cellStart by more than the spacing the arrangement already adds, I insert a Spacer of the difference minus CELL_SPACING and move cellStart to the target. Subtracting CELL_SPACING matters because spacedBy puts a gap between the spacer and the cell as well, so without it the cell would land one spacing too far right. The strict "greater than CELL_SPACING" test skips tiny or zero gaps, so back-to-back programmes keep exactly today's layout.

I could instead place every cell with an absolute offset in a Box. That would break the Row's spacing and the logic that keeps the title in sight while a cell is scrolled partly off to the left, which relies on the sequential cells. A spacer keeps the Row intact and changes only the gaps. Overlapping programmes, where left is less than cellStart, are left as they are, because no negative spacer is made. A row whose first programme starts late is covered by the same rule, since cellStart starts at 0.

For the test, I extend the catch-up case in GuideContentTest. The stub XMLTV gets a second programme, "Stub Late Show", starting at end rounded down to the half hour plus two hours, which leaves a clear gap after the rerun. To compare positions I need bounds, not just text, so I add a helper. It reaches the Compose root through the content view as RootForTest, collects unmerged semantics nodes whose Text matches, and returns their left edges in root coordinates, sorted top first. The axis label from HourlyTimeline.formatTime(late) is the first match, since the axis sits above the rows. The programme title must be the single match.

The assertion is that the late show's left edge equals the axis label's left edge. I allow a tolerance of 40dp converted through display density, because a label and a cell title are not pixel-aligned and padding may differ. Before the fix, the late show would sit right after the rerun, far more than 40dp from its time, so the test tells the two layouts apart. The existing checks on the rerun's text, story and catch-up route stay in place.